The push-task management adapter does not compile against the project as it stands. It imports its bitmap-target, bitmap and JSON helpers from a package named `unnamed` that the rest of the codebase no longer uses. It also reaches the local database and JSON parsing through accessor and method names that the sibling adapters and fragments have moved away from. The adapter should build again and use the same Glide, utility and database entry points as the neighbouring task adapters. The invalid-record dialog, the task image loading and the daily reward-video counting should keep working exactly as they do now.

Right now the adapter imports BitmapTarget, BitmapUtils, JsonUtils and Transition from a package called `unnamed`, which is an unclear name. It uses them in three places. JsonUtils.toList turns the trimmed server reply into a list of NotifyInvalidRecord for NotifyInvalidRecordShowDialog. An anonymous BitmapTarget<Bitmap> receives the Glide bitmap for the main task image, and its onResourceReady takes a Transition<? super Bitmap>. The reward-video flow goes through EnjoyshopApplication.getDbHelper() to read, insert and update rewardVideoWatch rows keyed by RdrdTime.geTime().

The sibling classes changing alongside this one make the intended targets clear. VirtualStudyRoomOrderAdapter, VirtualNormalTaskAdapter and TechFragment all swap the same `unnamed` imports for Glide's com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. They also take JsonUtils from com.nk.milihui.HUtils and BitmapUtils from com.nk.milihui.Utils. I'll use exactly that import set here so all the task adapters resolve the same way, rather than keeping a local wrapper type or writing a custom Target by hand. CustomTarget already matches the onResourceReady signature the anonymous class declares, so only the type name in the into(...) call needs to change.

The calls need the same alignment. In the HUtils JsonUtils, list parsing is named parseList, while TechFragment uses fromJson and toJson for single objects. So toList becomes parseList(resultTrim2, NotifyInvalidRecord.class). I still need to confirm the signature returns List<T> for a Class<T> argument. For the database, I'll call EnjoyshopApplication.getDatabaseService() in all four places: the read in the refresh click, the insert of the zero-count record, and the read and update after a reward. I'm assuming it exposes rewardVideoWatchGet, rewardVideoWatchInsertData and rewardVideoWatchUpdate with the same semantics, which still needs a look. Mixing the old and new accessors inside one flow would be the worst outcome. The update path relies on get(0) finding the record the refresh click inserted for the same currentTime key.

For edge cases, Glide's CustomTarget is abstract in onLoadCleared. The anonymous class must provide that override, or the file still won't compile, so I'll check its body. The zero-count insert before the ad loads has to stay in place. If that record were missing under the new service, get(0) after a reward would throw instead of incrementing. The branch that shows a toast with strs[0] rather than parsing the list is untouched. The new imports should also pull in nothing that is left unused.

Other files are moving in step: the two Virtual adapters switch their constructors to LayoutHelper and use BitmapUtils.bmpToByteArray, and TechFragment converts its Glide and ImmersionBar calls. This adapter has no thumbnail conversion call in the parts I'm touching, so only the imports, the target type, parseList and the database accessor change here. BitmapUtils stays imported for whatever else in the file still uses it, and I should grep the file for any remaining `unnamed` references or getDbHelper calls.

For tests, the first check is that the module compiles. Beyond that, feeding a JSON array of NotifyInvalidRecord through parseList should give a list of the same size and fields that the dialog receives. On the database side, inserting a zero-count rewardVideoWatch for a date key, then reading it back with get(0), incrementing, and updating should leave nums at 1 and an updated date. That confirms getDatabaseService behaves like the old helper for this flow.